The IDM server service still builds against leftover package locations: the old `idmservice.IDMService` base class, `idmcode.AdvertisingResult`, and a stray `util.ToastUtils`. Those types have been consolidated under the `app.idm` client and code packages and the shared `com.xiaomi.mirror.utils` package. This class should compile against the consolidated types and keep its advertising callback behaviour.

Right now `IdmServerService` extends `IDMService` from the `idmservice` package. Its inner callback's `onAdvertisingResult` takes an `idmcode.AdvertisingResult` and passes it to `service.onAdvertisingResult`. Toasts go through `util.ToastUtils`. The other IDM types in the file already come from `app.idm.*`, such as `ResponseBuilder`, `ConnectStatus`, `ErrCode`, `ConnParam`, `Endpoint`. The IPC `ServiceCallback` elsewhere already works with `app.idm.code.AdvertisingStatus`. So this class is the odd one out, and it should move to `app.idm.client.IdmService` and `AdvertisingStatus` rather than keep an adapter between the two result types. Other classes are moving `ToastUtils` to `com.xiaomi.mirror.utils` in the same sweep, so I'll follow that here.

The risky part is the overridden callback. Its parameter type changes to `AdvertisingStatus`, so the parent `onAdvertisingResult` in `IdmService` presumably needs to accept `AdvertisingStatus` too. Subclasses of this abstract class that override it also need updating. I still need to check those.

The logging concatenates `code` into a string, so `AdvertisingStatus` should have a useful `toString`. A test should fire an advertising result through the callback and check the status reaches the service unchanged.